Hiding topics on one search results adapter currently changes how every adapter created afterwards reads its section order, so a later screen that shows topics can put the topic and video sections in the wrong place or drop them. Each adapter should keep its own mapping. Loading another page of videos also misbehaves. If no videos were shown before, the new page is inserted without a "视频" section. If other sections follow the videos, the next page lands in the wrong position. Both problems cause wrong or jumbled search results, so this needs fixing.

FLAG_TOPIC and FLAG_VIDEO are public static fields. When showTopic is false, the constructor reassigns them to 0 and 3. setData compares sectionTypes[i] against those statics, so once any adapter hides topics, every adapter created after it uses the changed values, even adapters that show topics. The constants stay public, and callers probably build their sectionTypes arrays from them, so I won't stop publishing them. Instead each instance copies the topic and video values into its own fields when it is created. The constructor overrides those copies when topics are hidden, and setData matches against the copies. That limits the override to one adapter and leaves the shared defaults alone.

The method that appends a page of videos has two faults. First, after a successful insertItems at videoEndIndex, it sets videoEndIndex to items.size(). That only holds when the video section is last. If a section comes after it, the next page goes in after that section. The new end is the old end plus the number of videos inserted. Second, if this.videos is null or empty, setData never added a video section title, and videoEndIndex does not point at a real video section. Inserting there puts bare videos in an odd spot. In that case I rebuild through setData with the stored live titles, stars, musics and topics plus the new page, so the title is added and the section lands where sectionTypes puts it. I still need to check that setData stores the new list in this.videos and sets videoEndIndex, so later pages work.

Tests should cover several cases. An adapter built with showTopic false must not change how a later adapter built with showTopic true reads its sections. Appending a page when a section follows the videos must put the new items right after the existing videos. Appending a second page must also land right after the first. Appending to an adapter that had no videos must produce the "视频" title followed by the page.